When a role grant is submitted and comes back pending, with neither a failed nor a single successful result, the action reports no result at all. Also, if the grant call throws before any result exists, the cleanup step crashes on a null result and hides the real error. Pending grants should report success, and the original exception should still be surfaced.

In the grant branch, resultObject is assigned only when result.getSuccessful().size() is 1, plus whatever the earlier branches handle, which I take to be the failed case. A grant that is neither failed nor successful, most likely one still awaiting approval, leaves resultObject unset, so the caller gets nothing back. I am adding a final else that also returns ContextAwareString("SUCCESS"), because a pending request was accepted and should not read as a failure. I am not adding a separate "PENDING" string, since callers probably only check for "SUCCESS".

The finally block calls result.getFailed() unconditionally. When the grant call throws before result is assigned, that call raises a NullPointerException that replaces the real exception. I am guarding it with a null check on result, so t keeps the thrown exception. Tests should cover a pending grant reporting SUCCESS and a thrown exception propagating unchanged.